Today, a rewarded Unity ad that is skipped still opens the anime stream, as if it had been watched in full. A failed show also gives the user no feedback at all. The stream should open only after the ad is watched to the end. When the ad cannot be shown, the user should be told it is not ready.

Right now `UnityShowListener.onUnityAdsShowComplete` calls `activity.playStream(ad, media)` without looking at `state`. Unity reports the end of a show through this one callback, and a skipped ad comes through it too, so skipping still opens the stream saved at construction. `onUnityAdsShowFailure` has an empty body, so the user taps, nothing happens, and nothing explains why. I'll gate `playStream` on `state == UnityAdsShowCompletionState.COMPLETED`. I'm keeping the single completion callback rather than tracking the skip in some other callback.

On show failure I'll display a short Toast with `anime_ad_not_ready`, using `activity` as the context. That matches the anime details screen's rewarded-video listener, which uses that string too. The Unity load listeners for episodes and series get the same completion gate, and the class comment here needs updating. A test should check three things. A COMPLETED state calls `playStream` exactly once. A SKIPPED state does not call it. A show failure shows the toast and does not play anything.